The column-fitting grid layout manager has leftover clutter: the global-layout listener copies the recycler view into a needless local, and the span-count method makes a stray call to the view's width whose result is thrown away. This is a cleanup with no change in behaviour.

In onGlobalLayout the listener assigns recyclerView to a local View v and only uses it to reach the ViewTreeObserver. That alias adds nothing, so I will call recyclerView directly in both branches of the SDK check. The branches themselves stay as they are: removeGlobalOnLayoutListener below API 16, removeOnGlobalLayoutListener otherwise. Once v is gone, nothing else in the file probably uses the View import, so I drop it too.

In the span-count method, the else branch calls recyclerView.getWidth() and ignores the result before returning spanCount. A getter with no side effect does nothing here, so removing it does not change the return value. The recyclerView field and the best-fit branch stay untouched.

No behaviour changes, so any test should simply confirm that the listener still unregisters itself after the first layout and that the fallback still returns spanCount.